The login fragment no longer lines up with the reorganised auto-login and login-prefs code. It still imports the old auto-login package and calls saved-login, history and Facebook-prefs members by names those classes no longer use, so it fails to build now that the register, reset-password and bind-email screens have moved over. Bring it in line with the current API without changing what it sends to the server or saves locally. Also, pausing or leaving the screen does not cancel every delayed handler message it uses, so a stale message can still fire.

The fragment talks to the auto-login logic in many places. It reads login-type strings from a static array on `AutoLoginLogic` for the `login_type` parameter and for the saved `loginType`. It saves records through `loginRecordStore`, reads history JSON with `getLoginData`, and deletes entries with `deleteLoginData` and `removeLoginInfo`. It also reads Facebook credentials through `LoginPrefs.KEY_FACEBOOK_TOKEN` and `KEY_FACEBOOK_USER_ID`, and it imports `AutoLoginLogic` from `app.login`. The companion screens now import it from `app.autologin` and use `LOGIN_TYPES` and `saveLogin`, so this file is the one still on the old names.

Most of the work is mechanical. I switch the import to `app.autologin.AutoLoginLogic` and replace every `loginTyeData[n]` with `LOGIN_TYPES[n]`, keeping each index exactly as it is. The server and the stored records must see the same strings as before, so this has to stay a rename and not a remap. I leave the account-type branching alone and only change the accessor. `saveLoginInfo` becomes `saveLogin`, matching what RegisterFragment and BindEmailActivity now call, with the same argument order. `getLoginData` becomes `getAutoLoginJson`, `deleteLoginData` becomes `removeLoginEmail`, `removeLoginInfo` becomes `removeAccount`, and the two Facebook keys become `facebookTokenKey` and `facebookUserIdKey`. I could keep deprecated aliases under the old names instead, but the other screens already call the new names directly. Two names for the same operation would only invite drift, so I update the callers.

The handler cleanup is the one behavioural change. `onPause` and `onDestroy` both call `removeMessages(0)` and `removeMessages(1)`. I am changing the second call to `removeMessages(2)`, which probably matches the `what` values the fragment actually posts. Otherwise a delayed message 2 would survive a pause or teardown and run against a dismissed dialog or a detached fragment. Before I commit, I still need to check every `sendMessage`/`sendEmptyMessageDelayed` call in this file. If anything still posts `what == 1`, dropping that removal would leak it, and the right fix would be to remove all three.

I also need to watch `loginRecordStore`. Its declared type decides whether `saveLogin` and `removeAccount` resolve, so I should confirm it is the store type that exposes those names. If it is not, the build will catch it. The delete-history path matters more than the others. It calls `removeLoginEmail`, then re-reads the JSON with `getAutoLoginJson` and repopulates the list. If the renamed methods read or write a different key than before, the list would come back stale or empty, so I need to confirm the JSON still carries a `loginData` array of entries with an `email` field, as this code expects.

Outside this file, other callers of the old names across the SDK need the same treatment, probably including the auto-login fragment. A project-wide search for `loginTyeData`, `saveLoginInfo`, `getLoginData` and the old `LoginPrefs` key names will show what remains, along with the stray `login.` and `util.` imports that some screens carried.

For tests, the first bar is a clean build. Beyond that, I want a check that each login path (email, Facebook, tourist, Google, Kakao, Naver) still sends the same `login_type` string as before for its index. Another test should save a login and then delete it from the history popup, asserting that the entry is gone from both the auto-login JSON and the record store. A third should post the delayed messages and then call `onPause`, asserting that the handler has no pending message 0 or 2.